The APK update download has two faults. It never releases its HTTP connection when it finishes or fails. And when picking a writable download directory, the fallback wrongly tests the earlier candidate instead of the external storage root, so the root is never used. The update flow needs to use the right location and clean up after itself.

The download thread in UpdateDialog declares its HttpURLConnection inside the try block. So the finally block, which already closes bin and fos, has no handle to it, and the connection is never disconnected on success or on an exception. I'll hoist the declaration next to the stream variables and initialize it to null. In finally I'll call disconnect only if the connection was actually opened, since the failure could happen before openConnection, for example when creating the FileOutputStream or building the URL.

In getDownloadDir, after fetching Environment.getExternalStorageDirectory() into root, the code checks file.canWrite() and returns file. But file is the candidate already tested earlier, so this check is redundant, and root is never considered. It should test and return root. FileDownloader's directory lookup has the same copy-paste error with downloadDir, so I'll fix it the same way. A test should check that a writable root is returned before falling through to root/Downloads, and that a connection is disconnected after a failed read.